The job feed's paging breaks in two ways. If loading the next page fails, for example when the connection drops, that page is skipped for good: the next scroll to the end asks for the page after it. Pressing Refresh asks for the current page again and adds its rows under the existing ones, so the list fills with duplicates. Refresh should reload the feed from the first page and replace what is shown, and a failed page should be requested again on the next scroll. Also, closing the screen while the first page is still loading leaves its progress dialog behind. It should be closed along with the screen.

Right now the scroll listener increments page_value before it creates GetDataAsynk, because the task keeps its own copy of the page number. The activity has therefore moved on before any response arrives. When the response is null, onPostExecute leaves the list and load_complete as they are, but page_value is already one ahead, so the next scroll skips the page that failed. The refresh menu item passes the current page_value to a new task, and setJsonData appends the parsed rows to list. The result is that the last page appears twice. The ProgressDialog belongs to the task, so onDestroy has no reference to it and cannot close it.

My fix is to stop advancing the counter on request and advance it only on success. The scroll listener will ask for page_value+1, and onPostExecute will copy the task's page into MainActivity.this.page_value only when a body comes back. I could instead roll page_value back on failure, but then two places would own the counter, and advancing on success keeps that in one place. For refresh, I'll ask for page 1 instead of page_value. When onPostExecute sees page 1 with a non-null result, it treats that as a fresh start: it clears list, resets load_complete to false, and sets show_item to 0, so the new rows replace the old ones and the view goes back to the top. The setSelection call moves inside the success branch, so a failed load no longer moves the user's position. The dialog becomes a field of the activity, which lets onDestroy dismiss it when it exists and is showing. The comment about the dialog being created only for page 1 still holds, and the page check that guards its dismissal stays first.

There are some edge cases. A refresh that fails leaves the old list and page_value untouched, which seems right. The refresh path probably doesn't check flag, so a refresh can overlap a scroll load that is already running, and I should look at that. The other list screen has the same increment-before-request pattern and the same task-owned dialog, so it needs the same treatment. Its URL building also looks wrong: it puts the page number into the base string and then appends "?page_value=" as well, so I'll check how that URL is put together.

The tests should cover three things. First, stop the feed, scroll to the end, restart it, scroll again, and check that row 5 is the first row of page 2, which shows the failed page was requested again. Second, press refresh after that and check that the list is back to exactly the first page's 5 rows, not a longer list. Third, build the activity, destroy it while page 1 is still loading, and assert that the latest dialog is no longer showing.